The Theme 8 category fragment still points at the old integration model class and the old Realm query helper package, so it no longer compiles now that those have moved. Its event subscription also goes through an unclearly named bus accessor instead of the standard greenrobot EventBus that the rest of the app is moving to. As a result, the fragment's subscriber methods may stop receiving events such as search results. It should build against the current names, and its subscriber should register and unregister with the same default bus that the other screens post to.

The fragment gates its analytics and marketing calls on the integration model. These include Klaviyo for recently viewed items, RelevantBox ("sa") category views, OneSignal in-app triggers, AppsFlyer content views, and the shopifyFilter and searchanise branches that decide the empty view and quick sort. Every one of these checks goes through `AppIntegration.hasIntegration` or `AppIntegration.isKlaviyoActive`. The model is now `com.belrito.base.model.Integration`, and the related files already use that name. `RealmQueries` has also moved from `database` to `app.catalog`. Until these references are updated the fragment won't compile, so the first step is simply to switch the imports and call sites to the new names.

The more important part is the event bus. The fragment has `@Subscribe` methods and imports greenrobot's `Subscribe` and `ThreadMode`. For registration, though, `onStart` calls `z7.d.b().k(this)` and then `z7.d.b().i(this)`, and `onStop` calls `z7.d.b().k(this)`. What that accessor returns is unclear. Going by the calling pattern, `k` probably unregisters and `i` registers. Other screens are being changed to post with `EventBus.getDefault().post(...)`, for example `SearchFilterClickListener` publishing `SearchEvent`. If this fragment registered with a different bus instance, it would stop receiving those events without any error. Registering on `EventBus.getDefault()` ensures the poster and the subscriber use the same instance.

I'm keeping the existing order: unregister, then register in `onStart`, and unregister after `super.onStop()` in `onStop`. I don't want to replace it with an `isRegistered` guard or move registration to `onCreate`/`onDestroy`. Greenrobot probably rejects registering a subscriber that is already registered. Unregistering first protects against a start that arrives without a matching stop, and it keeps the lifecycle exactly as it was. Moving the registration would also change when the fragment can receive events, for instance while it is stopped in the back stack, and that is a behaviour change this work isn't meant to make.

One edge case needs checking. On the first `onStart` the fragment is not registered yet, so the leading `unregister` runs against an unknown subscriber. I believe greenrobot only logs a warning in that case rather than throwing, but this should be confirmed against the version the project depends on. The subscriber methods also need their event types to resolve to the same classes the posters use. Event packages are moving elsewhere too (for example `CartClickEvent` into `uievents`), so the `searchevents.SearchResultEvent` and `productevents.OpenProductEvent` imports here probably need to be checked against where those classes live now.

Nothing else in the fragment's logic should change. The collection name fallback when the category is null, the appsflyer map construction, and the rule that returns early and hides quick sort when shopifyFilter is absent and the list is empty all stay as they are. Only the class names change. The remaining callers of the old integration model, the old query package and the old bus wrappers across the project need the same update. They should be found by searching rather than assumed to be done.

For a test, I'd start the fragment and post a search event through `EventBus.getDefault()`, then check that the subscriber handles it. Next I'd stop the fragment, post again, and check that nothing is delivered. Then I'd run start, stop and start again to make sure the second registration doesn't throw. A quick check that the integration-gated branches still fire when an integration such as "os" or "shopifyFilter" is enabled would confirm the rename didn't change any of the conditions.